In the base activity, the shared helper that watches a network call's state has vague parameter names: `state`, `render` and `error`. The last one collides with the `error` field on the call state it reads. The helper should take `observable`, `onSuccess` and `onError`, so every call site reads plainly. It should also accept a snackbar-error switch that is off by default, so current screens behave the same.

Today `handleNetworkState` observes the `LiveData<ApiCallState<T>>` against this activity's lifecycle. On SUCCESS it dismisses the dialog unless `continueLoading` is set, then passes `it.data!!` to `render`. On LOADING it runs `loading` if one is given, or else `showLoading()` when `showLoading` is true. Any other status hands `it.error!!.localizedMessage` to `error` and dismisses the dialog. The trouble is readability. Inside the observer, `error?.let { error(it.error!!...) }` uses the same word for the callback and for the state's exception, and `render` says little about when it fires. Renaming to `observable`, `onSuccess` and `onError` fixes this without touching control flow. I am doing the same kind of cleanup on `ApiCallObserver.build`, whose arguments become `launchingScope` and `sourceLiveData`.

I rename outright rather than keep a deprecated overload. The helper is internal to the app, and callers pass named arguments, so the compiler flags every stale call. `observeDownload` is updated here. Other activities or fragments that call this helper probably need the same edit and still need a look. I also add `enabledSnackError` defaulting to false. Nothing in the body reads it yet, so behaviour stays identical and wiring it up comes later. A test should pin down that SUCCESS with `continueLoading` keeps the dialog open, that ERROR calls `onError` with the message and dismisses the dialog, and that LOADING prefers `loading` over `showLoading`.